The bird list adapter is hard to read and review. View visibility is set with bare numbers like 0 and 8. The connectivity service is looked up by a literal string. Item counting copies a field into a throwaway local first. A reader has to remember what each number means, and a typo in the service name would only fail at runtime. I want the adapter, and the similar spots in the playback and notification code, to use the named framework constants and to read fields directly. Behaviour must stay exactly the same.

Right now `BirdAdapter` switches between `primaryImg` and `secondaryImg` by calling `setVisibility(0)` and `setVisibility(8)`. That happens in the image branch, in the video branch when a network transport is present, and once more when the remote preview forces `primaryImg` visible. The framework values behind those numbers are `View.VISIBLE` and `View.GONE`, so the code works, but every call makes the reader translate. The video branch fetches the connectivity manager with `getSystemService("connectivity")`. That string equals `Context.CONNECTIVITY_SERVICE`, but the compiler can't check a raw literal. `getItemCount` copies `this.items` into a local `List list` only to null-check it and read its size.

The fix is mechanical, and I'm keeping it that way. Each 0 becomes `View.VISIBLE`, each 8 becomes `View.GONE`, and the service lookup uses `Context.CONNECTIVITY_SERVICE`. `getItemCount` reads `items` directly and keeps the null-means-empty rule. Once that local is gone, the `java.util.List` import has no use left, so I drop it. I add `android.content.Context` for the constant. `View` is probably already imported, given how the holder's views are handled, but I should confirm that before compiling. The `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)` checks are the same kind of magic number. This pass covers visibility and service names, so I'll leave them as they are rather than widen the change.

I considered a small helper that shows one image and hides the other, since the swap repeats four times. That would change the shape of the method, not just its spelling. It would also make it easier to miss the odd case where `primaryImg` is made visible again after the secondary slot was chosen. Inline constants keep each line a one-to-one replacement, and that's easy to check by eye. I'm also not touching the click-listener sequence, where `ItemClickListener` replaces the `DetailClickListener` that was just set. That is a behaviour question for a separate look, not part of a cleanup.

The same habits show up elsewhere, so those files need the same treatment. `PreparedListener` and `StreamPlayer` set `timeText`, `timeLabel` and the video progress bar visibility with 0 and 8. `PreparedListener` needs its own `android.view.View` import for that. Its Snackbar duration is the bare 0, which is `Snackbar.LENGTH_LONG`. `AppUtils.getNetworkType2` uses "phone" where `Context.TELEPHONY_SERVICE` belongs.

Several classes also shadow fields with same-named locals. `StreamPlayer.stop()` copies `timeLabel`, `mediaPlayer2` and `holder`. `NotificationHelper` copies `context`, and `MessageLoadTask` copies `notifier` and `context`. Those locals can go. In `MessageLoadTask`, `BitmapLoader`'s fields `mutable` and `image` really mean "alternate image" and "the message". Renaming them to `alternate` and `message` means `BitmapLoader` changes too. I'll pass the already-read `imageUrl` instead of re-reading `message.imageUrl` or `message.altImageUrl`.

Since nothing should change at runtime, a test should pin down the current behaviour. `getItemCount` should return 0 for a null list and the size otherwise. For an image item, choice 0 should leave `secondaryImg` visible and `primaryImg` gone, and the opposite for other choices. For an enabled video with a network transport, `primaryImg` should end visible no matter the choice. Beyond that, I'll rely on compiling cleanly and a quick run through the list and the video screen.